The countdown ring on an alert's emblem can drift away from the real time left, since it is counted down on its own instead of following the alert. The ring should always match the alert's actual remaining time, including after late timer ticks.

Right now `timerRunnable` does three things each tick: it calls `alert.setTimeLeft(holder.timeLeft)`, subtracts 1000 from `holder.image.diff`, and invalidates the image. Then it reposts itself with `postDelayed(this, 1000)`. The ring therefore runs on a private counter that assumes every tick lands exactly one second after the last. `postDelayed` gives no such promise. A busy main thread or a delayed callback makes the counter fall behind the real clock, and the text and the ring then show different times.

I'd rather the emblem work out its remaining time from the alert each time it draws than patch the decrement with a measured elapsed time. Patching would still leave two separate counts that have to agree. So the tick only updates the time left and invalidates, and the Javadoc should say that. The emblem view's drawing code probably needs a look so it reads the time from the alert rather than keeping its own `diff`. I also need to check that an expired alert doesn't draw a negative sweep, and that a recycled row's ring takes the new alert's time.

A test should move the clock forward and check that the ring's remaining time equals the alert's time left.